The constructor of RemoteControlLayerView pins its left and right constraints with a bare 0 and relies on a comment to explain that 0 means the parent. The intent should be clear from the code itself, so readers don't have to know ConstraintLayout's internal parent id. Layout behaviour must not change.

Right now the constructor builds ConstraintLayout.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height. It then sets leftToLeft and rightToRight to the literal 0, and a comment explains that 0 is ConstraintLayout's parent id. The code works, but the meaning lives only in the comment. A reader or reviewer has to trust that 0 really is the parent id. ConstraintLayout.LayoutParams already exposes PARENT_ID for exactly this purpose, and its value is 0, so the library's own constant is the obvious replacement. I'm not adding a local constant or a helper, because that would only duplicate something the library already provides.

Both assignments switch to ConstraintLayout.LayoutParams.PARENT_ID. I'll trim the comment so it only states that both sides are pinned to the parent, since the constant now explains itself. Everything else in the constructor stays as it is: the SpacingItemDecoration, setLayoutParams, and the white background. Layout results are identical. If anything is tested, it would be that leftToLeft and rightToRight both equal PARENT_ID after construction.